The homepage fragment code is hard to read because several local names don't say what they hold. The ViewPager page-change callbacks take parameters named arg0, arg1 and arg2 instead of the position, offset and state they carry. In a few places a GridLayoutManager sits in a variable named linearLayoutManager, which suggests the wrong layout to anyone skimming the code. I'd like these names to match what they hold, in this fragment and in the sibling fragments given the same treatment. Behaviour has to stay exactly the same. This is a readability cleanup only.

In OldHomepageFragment, the anonymous ViewPager.OnPageChangeListener on classViewHolder.viewpager declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so renaming the parameters to state, and to position, positionOffset and positionOffsetPixels, cannot change behaviour. The new names follow the framework's own parameter meanings. I'm leaving onPageSelected alone unless it has the same problem. Separately, three places build a GridLayoutManager but store it in a local called linearLayoutManager. These are the per-page RecyclerView inside the class pager loop with 4 columns, the hot-mark list in the popular-data callback with 3 columns, and mList in initUI with 2 columns. Each one is used only on the next line in setLayoutManager.

I'll rename each of those to gridLayoutManager. An alternative would be to inline the constructor into setLayoutManager. I'd rather keep the local variable, though, because that keeps the edit to a pure rename and matches how the surrounding code is written. Each variable is scoped to its own loop body, callback block or method, so using the same name three times causes no collision. I also need to check that gridLayoutManager doesn't shadow a field of that name in the fragment. The column counts and the adapters attached afterwards stay exactly as they are.

The same cleanup runs through the other fragments. NewHomepage2Fragment gets names such as bannerBeans, classifyBeans and headHeight. UserFragment gets imUserName, centerImage, getBindState and intent. In UserFragment, getBan becomes getBindState, and it is private, so I still need to confirm that every call site is updated. Because nothing observable changes, there's no new behaviour for a test to check. The check is that the project still compiles and that the homepage grid and pager render and page exactly as they did before.